The AVC profile selection in the video encode track calls `AvcProfileSelector.selectProfileLevel`, which no longer matches the selector's current method name. The call site must use the selector's current entry point so the track builds and keeps picking an H.264 profile from bitrate and frame size.

When the API level is above 21, profile selection is enabled on the source format, and the MIME type is "video/avc", `VideoEncodeTrack` asks `AvcProfileSelector` for a `MediaCodecInfo.CodecProfileLevel`. It passes the mandatory bitrate and the pixel count (width times height), then writes `level.profile` into the format under "profile". The call currently goes to `selectProfileLevel`, but the selector probably exposes this lookup as `findProfileLevel` now, so this call site no longer lines up with it. I still need to confirm the exact signature in `AvcProfileSelector`.

The fix is to call `findProfileLevel` with the same two arguments and leave the surrounding logic alone. I'd rather not add a forwarding alias in the selector just to keep the old name, since this is the only caller I need to adjust. One edge case needs a look: whether `findProfileLevel` can return null. The code dereferences `level.profile` right away, so a null return would crash. A test should check that an AVC format with selection enabled gets a "profile" key matching the selector's result for a known bitrate and resolution.